The premium tests do not check two cases the forms already offer. Goods held in trust should be charged at the same rate as stock. The D&O premium should follow the cover the customer asks for, not the indemnity limit of an earlier policy. Without these checks, quotes that undercharge or overcharge can pass unnoticed.

At present the stock test fills in only the stock section and expects 3000 premium on 10 lakh. The D&O test types the requested 1 crore into etIndemnityLimit and expects 0.5% of it. That second test treats the indemnity limit field as the basis for the premium. The field actually records the limit of an earlier D&O policy, so the test probably hides a calculation that reads the wrong input. The stock test never exercises radioGoodsYes or etSumInsuredGoods, so a second section that is left out of the total would go unnoticed.

I want each test to separate the two readings. For the stock case I also pick goods held in trust at 5 lakh and expect 0.3% of 15 lakh: 4500 premium, 810 GST, 5310 total. For D&O I set the indemnity limit to 5 crore and etCover to 1 crore, and keep 50000/9000/59000. The expected figures then only hold if the premium comes from the cover. The calculation code probably has to change to match, and that still needs a look.